On the home profile screen, the bonus and sign-out buttons should be reachable with a remote or keyboard and should look raised with a rounded shadow, like buttons elsewhere in the app. Right now they are only clipped flat. The category grid setup there also uses unreadable layout-manager calls; it should say plainly which flex settings it applies.

Today HomeProfileFragment runs ViewUtils.applyStyle and applyTouchFeedback on buttonBonus and buttonSignOut. applyStyle sets a rounded outline and clips to it. It does not make the view focusable and adds no elevation, so on remote-driven devices these buttons may not take focus and look flat. ViewUtils now offers setupView, which makes the view focusable, and setupButton, which shares applyButtonStyle: a rounded outline plus raised elevation, with no content clipping. CategoryDialog already moves its buttons to setupButton and setupIconButton, so I use setupButton here too, with setupView, rather than stacking extra calls on applyStyle. Here, that replaces applyTouchFeedback too.

In setupCategoryRecycler, the FlexboxLayoutManager is configured through n, m, l and o, names that are unclear. I rename them to setFlexWrap(1), setJustifyContent(0), setFlexDirection(0) and setAlignItems(0). Values and order stay the same, and so does this screen's align value of 0, which differs from the 2 the avatar, interest and bonus lists use. A test should check that both buttons are focusable, have elevation and a rounded outline provider, and that the layout manager reports wrap 1, justify 0, direction 0 and align-items 0.